Tests that need a particular tab of the main tab bar pick it by its position, or, in the me tests, through a private lookup by title. If the tab order changes, the wrong tab opens. Tests should open a tab by its visible title, as a user would, and fail clearly if no tab has that title.

Right now each test suite opens tabs its own way. The course test clicks child 1 of main_tab_bar, cast to LinearLayout. The discovery test clicks the last child. The me tests match the tab's text against R.string.main_menu_me in a loop that has no bound, so a missing title runs off the end instead of failing. The community test assumes the community tab shows first. All of this is tied to layout order. I'll put a single helper in TestBackend that takes the activity and a title string resource. It walks the bar's children as a ViewGroup, compares each child's TextView text with the string, clicks the match, and calls fail naming the title when nothing matches. A position-based helper would keep the same fragility.

The helper casts every child to TextView, which assumes every child of the bar is a TextView; that needs a look. The helper then goes into the callers. The me tests' switch-away step becomes a tap on main_menu_nv_dynamic instead of child 0. The community test now explicitly shows its tab. The unused LinearLayout imports go. Each suite's existing flows then exercise the helper.